In the circle's finance screen, a plain member looking at the member list still sees the top-up/deduct control on the creator's row. Only the creator should be offered that control. Otherwise members are shown money actions on the manager's own account that they should not have.

The CircleManagerTest finance test already covers the creator topping up and deducting a member's balance. It checks that `money` becomes 20 and that the second account log records -30.0. It never looks at what someone who is not the creator sees. The row's `member_pay` view is probably shown without checking who is signed in, or who owns the row. I want the existing test to go on after the deduct: sign in as bob, call `notifyDataSetChanged` on `finance.adapter`, and idle the main looper so the rows are really laid out again. Then assert that `member_pay` in the first child of `list`, the creator's row, is not shown.

I check `isShown()` on an attached child rather than calling `getView` on the adapter myself. That way the test covers what is on screen, including the parent's visibility, and not just one view's flag. This needs the `Looper` import. The adapter code that decides on `member_pay` still needs a look so it honours the signed-in user. The creator's own view should keep the control, and the earlier assertions already depend on that.